Every quick-cash test must wait by itself for the promotions engine to finish reloading after the sync. If a caller forgets, the engine reload lands mid-test and reprices the open session, which makes the test flaky. The shared helper that produces the quick cash intent should hand back a state where the engine is already up.

Right now quickCashIntent syncs, takes the home tab, clicks v_quick_cashier and returns the started intent. It does not wait for PromotionManager. The sync's engine reload finishes off the main thread, and when the new engine arrives it reprices whatever session the screen has open. That is why each SettlementTest quick-cash test tacks on an idleUntil { PromotionManager.isInitialized() } to the returned intent. I want the wait in one place, so every caller gets a stable state without having to remember it.

I'll put runUntil { PromotionManager.isInitialized() } inside the helper, right after sync and before the click. That way the engine is up before the quick cash screen exists, so no later reload can reprice its session. Waiting after the click would still let the reload race with that session. I'll update the doc comment, move the explanatory comment into the helper, and drop the per-test waits in SettlementTest. Both quick-cash tests should then pass unchanged, for example with the keypad total at 12.00.